The roster editor has a money ledger. Users add income and expense transactions, see a running balance, and see a spark graph of the balance over time. None of this is covered by tests. A regression in the balance arithmetic, the graph, saving, or the validation of transaction labels would go unnoticed. I want tests that drive the detail screen the way a user does and check the results. Income should raise the balance. An expense should be able to take it below zero. The graph should reflect the history. Saved rosters should keep their transactions. A transaction with too short a label should be rejected with a message.

The roster tests already open the editor and build saved rosters through helpers such as savedRoster, menu and idle. Nothing touches the transaction form on the detail fragment. That form has a date field, amount, reason, a type spinner, an add button, a current-balance TextView and a SparkView. These tests are meant to exercise that form through its real views rather than calling model methods directly. That way the click handler, the parsing of the date and amount, and the refresh of the graph all get covered.

I'll add small helpers. One sets text on a view by id. The other fills the transaction form and clicks action_newtransaction, then idles. It takes an optional days-ago offset and formats the date with the editor's LOCAL_DATE_FORMAT, so the test uses the same format the screen parses. That lets me place a transaction in the past and see ordering in the graph. Another helper reads every Y value from the SparkView's adapter. I read the adapter rather than the pixels because the points are what matter, and reading it keeps the tests independent of layout. I'm assuming spinner index 0 is income and index 1 is expense. That ordering still needs a check against the spinner's entries.

The first test adds income of 5,000,000 and checks three things. The balance is 5,000,000. The graph starts at 0 and ends at 5,000,000, so there is probably an implicit starting point. The list holds one transaction. It then saves through the menu, reloads the roster from MFRosterEditor.db, calls UnpackFields, and checks that the balance and the reason survived. The second test puts 1,000 of income two days ago and a 3,000 expense today. It expects a balance of -2000, a graph whose last two points are 1000 and -2000, and "-2000" in current_balance. That pins the sign handling and the unformatted display text. Float comparisons use a 0.5 tolerance, because adapter values are floats and 5,000,000 has to be exactly representable.

The third test covers validation. A two-character reason like "ab" should be refused with the toast "Provide label for this transaction", and the list and balance must stay untouched. Whether the threshold is exactly three characters is for the handler to decide. This test only asserts that "ab" is rejected. Only the test file needs to change, and it uses fully qualified Android and Robolectric names, so no imports change.